In the vehicle cluster renderer, the flag that records whether any vehicle in a cluster is enabled has a name that reads like a vehicle rather than a yes/no condition. Readers can misread it. Rename it so the cluster-styling logic reads clearly, with no change in behaviour.

When a cluster is rendered, VehicleRenderer loops over cluster.items. It sets a local boolean to true if any vehicleEntity.isEnabled is true, and the non-null assertion means a null isEnabled throws. It then hides mInfoTextView, shows mClusterTextView, and picks R.color.white as the text color when that boolean holds. The local is called enabledVehicle, which sounds like it holds a vehicle entity. The comment calls it "at least one vehicle is enabled", so hasEnabledVehicle says what it means.

This is a rename only, confined to the local's declaration, the assignment in the loop and the if condition. The loop, the !! behaviour and the color choice stay as they are. A similar naming fix in MainFragment, where the bottom padding value was called topPaddingPixel, goes alongside it. A test would only need to confirm that clusters with and without an enabled vehicle still get the same text color.